SeriesModel, like the other data models, carries fields the app never reads: a series' cover, plot and rating, with only getters and no setters. They add schema weight and clutter with no purpose, so the model should keep only the data the app actually uses.

SeriesModel is a RealmObject with a primary key of series_id. It holds name, category and favorite/recent state, plus cover, plot and rating. Those three only have getters. Since nothing in the class assigns them, they are probably filled by deserialization or not at all. I believe nothing reads getCover, getPlot or getRating. Still, I need to search the project for callers, including adapters and detail screens, before I drop them. A lingering reference would break the build. I'm doing the same cleanup on MovieModel and CatchUpEpg, so it makes sense to handle SeriesModel in the same pass.

I considered keeping the fields and dropping only the getters, but that leaves dead persisted columns in place. Removing a field from a RealmObject changes the schema. The Realm configuration therefore probably needs a schema version bump with a migration, or a delete-on-migration setting, so that existing installs don't fail on open. A test should open a database created with the old schema and confirm that series records load with their name, category and favorite flags intact.